Signature output can only go to a local file or to an in-memory buffer. A target that points at a server, such as an http address, is still treated as a file path, so writing there fails or lands somewhere wrong. Signing tasks described in XML also cannot set up their output from their data-object description. Output cannot carry an existing XML document and the element id where an enveloped signature should be placed. The stream opened for a file target cannot be closed through the output object itself. Signing should support server targets and embedding into existing XML.

Today the output object fixes its mode in the constructor. The URI constructor stores the URI and leaves the byte buffer null. The no-argument constructor leaves the URI null. `isURI` only checks whether the URI is set, so `toStream` opens a `FileOutputStream` on `outputURI.getPath()` for any URI, and `toBytes` returns null because a file cannot be read back here. A URI with an http or other non-file scheme therefore goes down the file branch, and only its path part is used as a local file name. That is the root of the server-target problem.

I want server targets to collect the signature in memory and let the writer on the transport side send the bytes to `getURI()` once writing is done. So the URI constructor creates a `ByteArrayOutputStream` when the target is a server. I am keeping `isURI` as it is: it still answers whether a URI exists, and callers use it to learn where output goes. `toStream` and `toBytes` gain an explicit `!isServerStorage()` check, so a server target falls through to the buffer path just as the buffer mode does. I considered adding a third state flag, but the scheme alone decides this, and it mirrors the scheme test that the input side now uses. Callers that use `isURI` alone to mean "there is a local file" still need a look, since a server target now also answers true.

The edge cases sit in the scheme test. A URI with no scheme, such as a bare path, must stay a file target. So a null scheme counts as not-server. "file" is compared case-insensitively. The new constructor from a task's `DataObject` passes through the URI constructor and converts the object's URI with `toURI()`. That conversion may throw `URISyntaxException`, which the constructor declares. When the data object has no URI, the delegated call stores null, no buffer is created there, and the buffer is then created explicitly so the object behaves like the in-memory mode.

For enveloped signatures, the output needs the existing XML document that the signature goes into, plus the id of the element under which it should be placed. These are plain fields with getters and setters. The signing code reads them, and those callers change elsewhere. Because `toStream` hands out a file stream that the caller must close, I also remember that stream in the object and add a `close` method that closes it and clears the reference. The input side gets the same arrangement, so both ends can be released the same way.

A test should cover the following. An http URI gives `isServerStorage()` true, `toStream()` writes into memory, and `toBytes()` returns what was written. A file URI, and a scheme-less path, still give `toBytes()` null and create the file. A data object without a URI gives a usable buffer. `close()` closes the stream last opened by `toStream()`, and calling it a second time, or before any stream was opened, does nothing.